Two overlay tests repeat the same tail, one for the monitor overlay and one for the frequency/temperature overlay. Each drags the overlay and taps it once, checks that the service has not stopped itself, double-taps, checks that it has stopped, destroys the controller and checks that no overlays remain. The copies can drift apart, so one overlay could end up checked less strictly than the other. The close-on-double-tap behaviour should be described once and checked the same way for every overlay service, and the tests should read more clearly.

Today two tests in OverlaysTest each end with the same sequence. It calls dragThenTap on the overlay and asserts that shadowOf(controller.get()).isStoppedBySelf() is false. It then calls tap(overlay, 2) and asserts that the service has stopped itself. Finally it calls controller.destroy() and asserts that overlays() is empty. The code is copied line for line. A change to the closing rule, or a new overlay service, would mean editing several places, and missing one would leave the overlays tested unevenly.

I plan to move this sequence into a private helper that takes the overlay View and a ServiceController<? extends Service>. The wildcard matters because each test holds a controller typed to its own service class, as produced by startService. The helper contains only the interaction and the shared assertions, and a short doc comment states the contract: a drag and a tap leave the service running, and a double tap stops it and removes its overlay. Things that differ between the tests stay in the tests. That covers the monitor test's later check that the ct_monitor_test process is no longer running, the 0 open-files checks, and the START_NOT_STICKY assertion. I keep the steps in the same order so each test checks exactly what it did before.

The order matters at one point in particular. controller.destroy() has to run before checking overlays(), because stopping itself does not remove the window, and the destroy callback probably does. The helper also makes a natural assertion for any future overlay test. No production code needs to change.